Two bugs in a subject's files. First, once a form's screen has been opened and closed, the files tab stops following changes, so a newly uploaded picture may not appear in it. The form's screen shares the same service as the subject's screen. Second, when a picture's name is edited from a form's file list, the files tab below updates the wrong row. It uses the row number from the form's list, so another file looks renamed. Both lists should keep showing the right files with the right names after these steps.

The edit flow carries a SubjectFileItem, which pairs the file with a position. By its own comment, that position is stored as given and not kept in sync with any list. In pictureInfoChecks the edit starts from the form's list, where the file is row 0. In the subject's files tab the same file is row 2, and row 0 holds id "502". If the tab applies the saved edit at the stored position, it overwrites "502" and leaves the real row stale. I plan to give SubjectFileItem a lookup that returns the index of the row whose id matches, or -1 when no row does. Each list then finds its own row instead of trusting the stored position. A list that does not hold the file should ignore the edit rather than touch some row.

The other bug is in the listing: the files tab stops following changes after a form's screen that shares the service is closed. My guess is that the form's screen, while being torn down, unregisters or clears something shared that the subject screen still relies on. Teardown should only release what belongs to the form's own screen. I still need to check exactly where that cleanup happens before I change it.

I could instead keep positions in sync across lists, or reload the whole tab after every edit. Syncing positions fights the documented intent of SubjectFileItem. Reloading would hide the bug rather than fix it. Matching by id is cheap, and it stays correct when the same file sits at different rows in different lists. The edge cases are a file missing from a list, and a list reordered between starting and saving an edit. Both are handled by looking the row up again at save time.

For tests, subjectFilesListAndUpload should fully open a form's screen with an ActivityController. It then checks that the form's list has one row, and takes that screen through pause, stop and destroy. The existing upload steps then run against the tab and should still see it update.

pictureInfoChecks should list the tab's 3 rows before opening the form. After the "请填写图片名称" toast, it sets a real name, saves, and answers the request. It waits until the form's row 0 reads "同意书.png". Then it asserts that the tab's row 0 still has id "502" and its row 2 now reads "同意书.png". The later unbound-viewer step should reuse the same tab view, so the same list instance is checked throughout.